The scouting try test only checks that the players it picks can be found in the player list. It never checks what the list actually contains. If the scorer step stopped offering "Opponent", or the kicker step offered the wrong players or put them in a different order, the test would still pass. I want the try test to assert the full list offered at the scorer step and at the kicker step. That way regressions in who can be chosen get caught, not only whether the chosen names appear somewhere.

Right now the `pick` helper in GameScoutingTest walks the `listViewPlayers` ListView. It clicks the first entry equal to the requested name, idles, and returns. If it finds no match it calls `fail`. So the list is inspected only as a search space, and nothing records what else it holds. In `createsATryThroughScorerAndKicker` the scorer step and the kicker step could both change their contents silently, as long as "Ann Field" and "Bob Kick" are still present.

I want a helper that collects every item of the list, in order, as strings. `pick` should be built on top of it: take the index of the name, assert that the index is non-negative with a message saying the name is not offered, then perform the click at that position. This avoids two separate loops over the adapter. It also means `fail` is no longer used, so that import goes away, and I need ArrayList, Arrays and List. Casting each item to String assumes the adapter holds plain names. That is probably true, given that `pick` already compares them with `equals`. If it isn't, the cast will throw rather than quietly compare false. Using `indexOf` keeps the old first-match behaviour when names repeat.

The test should pin down the exact ordered lists. At the scorer step I expect "Opponent", "Ann Field", "Bob Kick". After Ann is picked, the kicker step should offer "Ann Field", "Bob Kick" with no "Opponent". Comparing whole lists with `assertEquals` catches additions, omissions and reordering in one assertion. Apart from this, the rest of the test flow stays as it is.